Deleting a kit that doesn't exist currently reports success whenever any kit is defined, and the success message appears even if writing the kits file fails. Deletekit should say the kit doesn't exist when that named kit is missing, and confirm deletion only once it is actually saved.

Right now the deletekit executor checks only whether the whole "Kits" section is null. If any kit exists, a misspelled name falls through to the else branch. It sets "Kits."+arg[0] to null, which is a no-op for a missing key, sends DeleteKitSucces, and saves. So the player is told a kit was removed when nothing happened. The existence check should look at "Kits."+arg[0] itself. That also covers the case where the whole section is absent, because the lookup then returns null too.

Separately, the success message is sent before kits.save(yml). An IOException is swallowed by the empty catch, so a failed write still reports success. I'll move the message inside the try, after save returns. On failure the player then gets no message at all, which is probably acceptable for now, though an error message might be worth adding later.

Tests should pin down three things: deleting an unknown name while other kits exist gives kitDoesNotExist and leaves the file unchanged; a real deletion removes the section and confirms; and no arguments still gives the usage message.